When another page of articles arrives for an expanded channel, the new rows must land directly after that channel's existing articles, in the page's own order, even when the channel is the last block in the list. The current insertion code carries an end-of-list adjustment that, if it ever fires, would put the page one row too early. Insertion and the change notice should always agree on one clean position.

Today the method counts the channel's old article rows by walking forward from the header while the next row is an `ArticleListObject`. `lastArticle` is the header position plus that count, so it indexes the channel's last row, header or article. That index is inside the list, so `lastArticle + 1` is at most the list size, which `add` accepts as an append. The guard that decrements `lastArticle` when it is at or past the size therefore protects nothing. If it ever did fire, it would push the new rows in front of the last old article and split the channel. I'm deleting it rather than reworking it, since the plain index is already correct at the tail. I also stop copying the page into `nextPageArticles`. A `subList` view of `currentChannel.getArticles()` is enough because the loop only mutates `mChannelsWithArticles`, never the channel's own list. `nextPageArticles` probably was only a scratch holder, but whether anything else reads it still needs a look.

Reverse insertion at the fixed index `lastArticle + 1` keeps the page in order, and `notifyItemRangeInserted` uses the same start and the page size. A test should cover a channel in the middle and a channel whose rows end the list. In both, the new articles should follow the old ones in page order, and the notified range should match exactly where they sit.